The automated entry container in the chat feed no longer builds against the current internal UI APIs. Entry text and message format are now properties instead of functions. The participant-changed, routing-result and web-view entry composables have new names or parameter names. The participant-changed payload takes `id`. The preview annotation it uses should give way to the standard `@Preview`. The chat feed calls this container as `AutomatedEntryContainer`, and the container should not be part of the public API surface. I want it to compile again and render system, routing, participant-change and web-view entries as it did before.

AutomatedEntryContainer takes an AutomatedEntryModel and an optional entryId. It announces the entry's text once per distinct value through a LaunchedEffect keyed on that text. It then hands off to RenderEntryType, which switches on the payload type. Unknown payloads render an empty slot. Routing results render only when text is present. Participant changes render one padded, clickable row per participant entry. Message payloads render only the text and web-view formats. A separate helper, openAutomatedEntryUri, opens the web-view URI for message payloads. All of that behaviour stays as it is. What has drifted is the set of calls the container makes into the surrounding code.

The extension functions text(), modelText() and messageFormat() are now properties. I read entry.text for the announcement, model.text for the routing result, and model.messageFormat in both the renderer and openAutomatedEntryUri, and I switch the import from modelText to text. The lowercase participantChangedEntry is now ParticipantChangedEntry. Its parameters are color, name and roleType, plus operation, which keeps its name. I pass the display name as name, the participant's roleType as roleType, and operation unchanged. The first parameter, color, is an odd fit for what this call site has to offer, which is the timestamp. Before I settle that argument I need to read ParticipantChangedEntry's declaration.

SystemMessageRoutingResultEntry now takes text and failureType instead of resource and routingFailureType. The payload's failureType passes through as before. SystemMessageWebViewEntry now has named parameters interactionEnabled, title and url. Until now I passed title and URI positionally after a named argument, which is fragile, so I name all three. The url parameter wants a Uri, so I parse formattedUri with Uri.parse only when it is non-null. That keeps a missing URI as a null url instead of parsing an empty string. openAutomatedEntryUri still calls toString() on formattedUri and opens it only if present. Parsing inside the call, rather than changing the format type, keeps this to one file and leaves StaticContentFormat alone.

The previews need two adjustments. I replace @SmiPreviews with @Preview and import it. ParticipantChangedPayload now takes id instead of entryId, so both participant-change previews pass id = "id". The previews are private and only exercise the container inside SMITheme, so nothing outside depends on them.

On visibility, the chat feed's EntryContainer now calls AutomatedEntryContainer, where it used to call AutomatedMessageContainer. SyntheticEntryContainer is becoming internal alongside it. Making AutomatedEntryContainer internal matches that. Its parameter type, InternalChatFeedEntry.AutomatedEntryModel, is an internal model anyway, so exposing the container publicly made little sense. Other callers in the module still need a check against the new signature. Callers outside the module should not exist, but I should confirm nothing in a sample app references the container.

Tests should fix the following behaviour. A routing result whose text is null renders nothing. A web-view entry is interactive only when entryId matches the entry's own id. A web-view format with a null formattedUri yields a null url and opens nothing. A participant-change payload with several entries produces one row per entry with the right name and role. The text announcement should fire once for a given text and not at all when the text is null. At minimum, every preview should compile and render under @Preview.